The privacy policy web page currently gets location access for any site that asks, with no prompt to the user. Any site that requests it should first show which site is asking and let the user allow or decline. Also, the loading bar disappears after the first page finishes and never comes back, so later page loads show no progress at all.

Inside the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. So every origin is granted location for the session, and the user is never asked. I want to ask first with an AlertDialog whose message is the origin. Continue grants, with retain set to false as now. Cancel denies. The edge case is dismissing the dialog with back or a tap outside. Without an OnCancelListener that also denies, the callback would never be invoked and the page would wait forever. I'll reuse R.string.proceed_continue and R.string.proceed_cancel, which probably already exist, but I need to confirm that. The super call after this probably does nothing in the base client, though that is worth a quick check so it doesn't answer the callback first. A test should confirm that each of the three outcomes invokes the callback exactly once, with the matching allow flag.

In onProgressChanged, the bar gets its progress and is set to GONE when newProgress equals 100. Nothing ever sets it back to VISIBLE, so any page after the first loads with no indicator. The simplest fix is an else branch that makes it VISIBLE for any value other than 100. I'll also update the comments on both callbacks to match.